The shared bottom-sheet components (the sheet frame, the single-select option list and the primary button group) are getting clearer, more consistent parameter names. Callers such as the engine displacement picker must follow along so the project keeps compiling. The picker should look and behave exactly as it does today.

The engine displacement dialog builds a BaseBottomSheetFrame with a title, a close action that dismisses the dialog and notifies callback?.onCloseClicked(), a SingleSelectOptionList bound to a remembered selectedValue state, and a PrimaryButtonGroup whose confirm button is enabled only when optionNames is non-empty. It passes these through the old named parameters: isShowCancelButton, button, items, value, onValueChanged, confirmText, confirmButtonEnable and onClickConfirm. Because the shared components now use showClose, bottomContent, labels, selectedIndex, onSelectionChange, primaryText, enabled and onPrimaryClick, those calls have to be renamed here.

I only rename the arguments and leave every value and lambda body alone. The null check on the selection callback, the syncing of the field with Compose state, the empty-list fallback for optionNames and the mapping from position back to optionValues on confirm all keep their current logic. I still need to check that the renamed parameters keep the same types and defaults, since named arguments could hide a semantic change. Other callers of these components probably need the same renames. A quick test should confirm that the close button still appears, the selection still updates, and confirm stays disabled when there are no options.